The parcelable data models in com.belrevik.life.data.model, including ProjectPoint and its nested Premise, depend on two helpers with unclear short names, g.y.c.f_2 and g.y.c.h_2. One is the type of the trailing marker argument on the mask-based default constructors. The other checks that writeToParcel and createFromParcel receive a parcel. Nobody reading these classes can tell what those names mean. The models should instead depend on the standard Kotlin runtime equivalents that the project already links against. Behaviour, parcel layout and defaults must not change. This makes the models readable and maintainable.

ProjectPoint and its nested Premise each have a constructor that takes an int mask and a trailing f_2 marker. Each set bit in the mask replaces an argument with its default. For ProjectPoint, bit 2 turns isPremise into true. For Premise, every bit means null, and 0x10 and 0x20 cover deviceNum and unitNum in parameter order. Both classes also call h_2.f on the parcel, passing the names "out" and "parcel", at the top of writeToParcel and of the CREATOR's createFromParcel. The meaning of those two names is unclear from the code. I need to confirm that they are the Kotlin default-constructor marker and the non-null parameter check. Reading their uses suggests they are: the marker is never read, and h_2.f takes a value plus a parameter name, which is exactly the signature of Intrinsics.checkNotNullParameter.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and use them directly. I could keep the helpers and add comments explaining them, but that keeps an opaque dependency alive. The Kotlin classes already exist on the classpath and say what they do.

The marker swap changes a constructor signature, so it can break callers. Anything that invokes these constructors and passes a null cast to f_2 will stop compiling. I still need to search the project for such call sites, and for any other class that imports g.y.c. Several sibling models need the same treatment: ProjectMore, CityRemain and its nested City. Project also uses an annotation with an unclear name on its fields, and it maps to Gson's SerializedName with the same value strings. If the g.y.c helpers end up with no callers, I can remove them afterwards, but only once a project-wide search is clean.

The rest has to stay exactly as it is. The mask logic and the isPremise default of true are untouched. The parcel write and read order is untouched too: a flag of 0 means a null list or null integer, otherwise the value follows. The check names "out" and "parcel" also stay. If h_2.f behaved differently on null, for example by throwing a different exception type, callers relying on that would notice. I should check its body before treating the swap as purely cosmetic.

Tests should round-trip a ProjectPoint through a Parcel in three cases: a null premiseList, an empty list, and a list of Premise objects where deviceNum is null in some and set in others. Each case should come back equal. This probably needs Robolectric or an instrumented test because Parcel is an Android class. Another test should build instances through the mask constructors to confirm the defaults. For example, mask 2 should force isPremise to true and keep the other arguments. A last test should call createFromParcel and writeToParcel with null and assert that they throw.